The server status view never shows the central logger's status. The label and status field for it are built and given grid constraints, but they never appear on the panel. Only the system manager row is visible, and that row does not stay at the top because of how the vertical space is split. The view should show the central logger row under the system manager row, with both rows packed toward the top.

In the layout of pnlStatus, both the system manager label and tfSmStatus get a weighty of 1.0, and a comment says this weighting belongs on the last placed row. The next row builds fresh GridBagConstraints for lblCentralLogger and tfClStatus. It sets gridx, gridy, weighty 1.0, anchor and fill, but never calls pnlStatus.add for either one. The central logger row is missing, and the system manager row, which ends up as the bottom row, takes the extra vertical space. That defeats the intent of packing rows toward the top.

The fix is to add lblCentralLogger and tfClStatus with the constraints they already have, and to take weighty off the system manager row so only the true last row absorbs the slack. I'm moving the explanatory comment to the central logger row, where the weighting now applies. I'm leaving the insets, anchors (NORTHEAST for labels, NORTHWEST for fields) and fill NONE as they are. I need to confirm that y is incremented after the system manager field, so the central logger row gets its own gridy and doesn't overlap. A layout check should show both rows visible in order, the central logger row directly under the system manager row, and the empty space below the last row rather than between the rows.